The Main activity test for call invitations covers only an invitation that arrives with the launch intent. Nothing checks what happens when an invitation comes in through a new intent after Flutter is ready, so a regression in that delivery path or its timing would go unnoticed. Extend the test to cover that case.

Today callInvitationAtLaunchReachesDartOnceFlutterIsReady launches MainActivity with a zego_payload extra. It checks that nothing reaches Dart's onZegoCallInvitation after 1000 ms, and that the payload map arrives after a further 1100 ms. That covers the cold-start wait for Flutter and nothing else. The later path, where a running activity gets a fresh intent with a payload, goes untested. I'd rather extend this test than write a new one, because the same setup already leaves Flutter ready, and that is the only precondition the second case needs.

I keep the controller from launchMain instead of calling get() straight away. That way I can call newIntent with a payload of {"type":1}, idle 800 ms, and assert that the last onZegoCallInvitation message carries that payload. Checking only the last message leaves room for the earlier launch invitation already in the list. The extended test pins the 800 ms delivery once Flutter is ready, apart from the longer launch wait. The name no longer fits once the test covers more than launch, so I drop "AtLaunch".